The auth navigation graph's "register" destination no longer compiles. RegisterScreenRoot's parameters have been renamed as part of a wider rename across the registration screens, but this call site still passes the old argument names. It needs to match the current signature so the register flow builds and launches again.

Inside authGraph, the "register" composable calls RegisterScreenRoot with named arguments: viewModel, back, navigateToLogin, navigateToNewFlow, openConsumerRegister, openPatientRegister and isNewFlow. The registration screens are being moved to new parameter names. CreateAccountScreen, for example, now takes validateEmail, isEmailError, navigateBack and isConsumerEnabled. RegisterScreenRoot probably now expects registerScreenViewModel, navigateBack, navigateUserToLogin, navigateToCreateAccount, navigateToConsumerRegistration, navigateToPatientRegistration and isPatientFlow. Named arguments that no longer exist break compilation, so I have to rename each one.

The graph's local values stay as they are. Only the argument labels change, and each new label keeps its old local value: viewModel, back, navigateToLogin, navigateToNewFlow, openConsumerRegister, openPatientRegister and isNewAuthFlow. The easy mistake is binding a value to the wrong label, because the names don't line up one-to-one. isNewAuthFlow goes to isPatientFlow, and navigateToNewFlow goes to navigateToCreateAccount. I should check these against RegisterScreenRoot's declaration before relying on them. A check should confirm that the build succeeds and that each navigation callback in the register flow still reaches its intended destination.